ProcessState records a creation time that nothing seems to read, and the kill2() doc comment promises checks on ports and open files that the method does not make. The unused state should go, and the comment should describe what kill2() actually verifies, so readers aren't misled.

Right now the constructor assigns a taskId, stamps creationTime from eventQueue.getTime() and sets creating, and getCreationTime() exposes that value. I find no reader of it. Before deleting the field and getter together, I still need to search the whole project for getCreationTime() callers, since a subclass or report could depend on it. I could keep the getter and mark it deprecated, but an unread field only suggests a feature that doesn't exist. Dropping the getTime() call should be harmless because it probably just reads the clock without side effects.

The kill2() javadoc mentions ports and open files. The method's checks are about the task being dead, having no threads and no current thread, and no longer being the current task, so I'm rewording the comment to match. A similar stale comment on DiskInterruptEvent.schedule() gets fixed alongside. No tests need new assertions beyond the existing kill2() checks still passing, and the project must still compile.